The network-change component is still tied to the app-level `AppComponent` in the `di` package. The receiver's only dependency is a `UserRepository`. The component should instead depend on `BaseComponent` from the `dl` package, so the receiver can be built wherever that base component exists, not only inside the full app graph. Callers then pass a `BaseComponent` to the builder's `appComponent(...)` method. The existing guarantees must not change: a null component is rejected at once, `build()` without a component fails, and a null `userRepository()` is never injected silently.

Right now `NetworkChangeComponent` declares `AppComponent` as its only component dependency. The generated `DaggerNetworkChangeComponent` stores that component and calls `userRepository()` on it to inject the receiver. The builder's `appComponent(...)` applies `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` with `AppComponent.class`. Injection wraps the repository in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The receiver needs nothing from `AppComponent` beyond `userRepository()`, yet the type forces every caller to hold the whole app graph.

I'll switch the dependency type to `dl.BaseComponent` in the `@Component` dependencies and in the builder method's parameter type. The generated class has to match: its field, constructor, builder field, builder method, and the `checkBuilderRequirement` class argument all change. I'll keep the method and field name `appComponent`. Renaming it would force every call site to change for no gain, although the name now reads a little oddly. `NetworkChangeReceiverInjector` in the `injection` package sets `instance.userRepository` directly, so the generated code has a plain static helper to call. The doc comments and code comments also need to say `BaseComponent`.

`BaseComponent` probably already exposes `userRepository()` returning `UserRepository`. I still need to confirm that, and find every place that builds this component with an `AppComponent`. Tests should pin down three things:
- a real `UserRepository` from a `BaseComponent` ends up in the receiver's field;
- passing null to `appComponent(...)` throws immediately;
- calling `build()` without a component throws an `IllegalStateException`, and a null repository produces the `NullPointerException` with that message.